Two problems with devil fruit powers. First, when fruit costs are turned off in the config, the left-click power does nothing at all. Turning costs off should make the power free, not disable it. Second, clicking a living entity with an empty hand can trigger the entity power twice, once for each hand, so a Bomb Bomb owner gets a double explosion. One click should fire the power exactly once.

In onInteractionPower the handler reads fruit.costs.enabled and returns immediately when it is false, so the power never runs. The intent of that setting is plainly "no exp cost", so I keep the flag in a local costsEnabled and let the handler continue. Where the cost is computed I use zero when costs are off, instead of devilFruit.expCosts() times the clamped multiplier. I prefer that to wrapping the whole exp/level block in a condition: the existing comparison `costs > exp` is strict, so with costs at 0 no level is taken even when the player's exp is 0. The exp deduction after it should then be a no-op, though I still need to confirm the exact subtraction path. The test should set exp to 0 with costs disabled, left-click, and assert that exp and level both stay 0 and that exactly one explosion happens.

For onInteractionAtEntityPower, PlayerInteractAtEntityEvent fires once per hand. The handler only checks that the main-hand item is AIR, and that check passes for both the HAND and the OFF_HAND event. I return early unless event.getHand() is EquipmentSlot.HAND. The test should fire both hand variants at a living target and expect one explosion. The existing tests that build the event without a slot need the HAND argument. Alongside this, I also want the reflected projectile in the gum-gum hit listener to cancel the damage event, and the test there should assert that the event is cancelled.